The pull-to-refresh spinner on the news list can be left spinning after a load finishes, especially when the query returns quickly, whether with results, nothing, or an error. The indicator should always stop once loading ends. The news selection list has the same problem.

To show or hide the spinner, the fragment already has a path that posts a start or stop runnable onto mMain (mMain.post(isRefresh ? mStartListener : mStopListener)). But mQueryError, mQueryEmpty and mQuerySuccess bypass it and call mMain.setRefreshing(false) directly. That probably breaks ordering. If a refresh is started by posting mStartListener and the query completes before that runnable runs, the direct stop takes effect first. Then the queued start turns the spinner back on, and nothing stops it. Routing all three completion paths through mSetRefresh(false) queues the stop behind any pending start, so the last request wins.

I prefer this to removing the post from the start path, since it keeps one way to toggle the indicator. The rest of each handler stays as it is. NewsSelect has the same direct calls in queryError, queryEmpty and querySuccess, and needs the same fix; I still need to check that it has an equivalent helper. A test should start a refresh and let the query finish immediately on each of the three paths, then assert that the spinner ends up stopped.